When a class's superclass chain reaches an external superclass that has no export entry, the superclass walk in CAPUtil never ends and the tool hangs. The walk should stop at that point so CAP files with such class hierarchies finish processing.

The loop walks up a class's superclass chain until it sees 0xFFFF. For each superclass it asks Classref.checkExportedAndReturnExportClass for an export class. If that returns something, the walk is meant to stop at that first exported superclass. If the superclass is not external, it loads that class's info through Cap.Class.infoOfs and moves on to its superclass. The third case has no branch: an external superclass with no export entry. In that case nothing updates superClazz, so the while condition keeps seeing the same value and the loop spins forever.

The fix I want is to break out in that case. We have no local class info to walk further, and no export data to look up the token in, so ending the chain there matches how 0xFFFF is treated. I'll widen the comment to say an external, non-exported superclass also ends the chain. A test should build a class whose superclass is an external reference without an export entry. It should check that processing finishes and that the walk stops at that superclass. Existing exported and internal chains should behave as before.